Ironsource demand-only interstitials can misfire when more than one instance is in use. The SDK keeps just one interstitial listener for all instances. Each controller registers its own listener when it loads, so the latest load takes over. An earlier instance's ready, failed, show, click and close events then reach the wrong controller, and the controller that owns the ad never hears them. Each instance's callbacks should reach the controller that loaded it, even when loads overlap. The same applies to rewarded videos.

Today, just before it calls loadISDemandOnlyInterstitialWithAdm, loadAd keeps the bid's placementId and calls IronSource.setISDemandOnlyInterstitialListener with this controller's listener. The comment there assumes this routes the load's callbacks to this controller. That only holds while a single instance is loading. ironSource keeps one listener for every instance. Whichever controller calls loadAd last receives every later callback, including readiness, load failures and the show and close events of an instance another controller loaded. Every callback carries the instance id as its string argument, so the information needed to route it is already there.

I will keep a static map from instance id to listener, guarded with Collections.synchronizedMap because callbacks and loads may run on different threads. One static router listener looks up the id in that map and forwards each of the six interstitial callbacks. loadAd stores its own listener under placementId and then registers the router. Registering the router on every load is redundant but harmless, and it keeps the order the existing comment depends on. A later load of the same id replaces the entry, so the controller that loaded the instance most recently is told.

The router looks the id up without a null check. I still need to check that ironSource only reports ids that went through loadAd. Entries are never removed, which is fine while ids are few. The rewarded video controller has the same flaw and needs the same fix with its seven callbacks. A test should load two instances on two controllers back to back. It should then fire ready, failed and closed for the first id and confirm that only the first controller's listener sees them.